In the about screen's hidden build-info handler, the local holding the assembled build line is called `test`, which says nothing about its contents. It should be renamed so that readers can tell what the string is. Nothing the user sees should change.

After six or more clicks (`clickCount >= 6`), the handler builds a string. It starts with `TextViewHelper.newBuilderFive` on the fixed version, edition and "release" fields joined by " | ", then appends the date stamp and `BuildInfo.getFlavor()`. The result goes into `tvTest`, and `tvTest` is made visible. That string sits in a local named `test`. The name probably echoes the view id `tvTest`, but it hides the fact that the value is the build line described in the comment just above. I'm renaming the local to `buildLine`.

I'm leaving `tvTest` alone. Renaming it would mean changing the layout and the generated binding, which is wider than this cleanup. The same kind of rename of vague locals is going on in the user-info and contact-us screens. Since only the name changes, the text and the visibility behaviour stay the same. A test only needs to check that the sixth click still shows the same string in `tvTest`.